The tests that like, save or recommend an article wait a flat second after the tap and then reopen the article. If the server has not yet stored the tap by then, the reopened article shows the old state and the test fails at random. These tests should instead wait until the server actually reports the new value, so they pass reliably.

Right now the like test in HomeFeedTest and the save/recommend test in ShareTest call Articles.idleFor(1_000), which only runs the main looper for that time. It then reopens the article and expects the new count or state. Nothing ties that wait to the tap's request having reached the server, so a slow answer leaves the reopened screen stale. Polling the reopened screen alone also mixes two questions: whether the value was stored, and whether the screen shows it.

I'll add a helper to Articles that sends an ArticlePageDetailRequest(articleId, false, "0") through AppRunner.send, as the logged-in user gets it. It parses the data with Gson's JsonParser and compares one field's string value to the expected one. It retries with idleFor(100) until a deadline and returns whether the value matched. Callers assert on that with a ten-second limit: zanNum "2" for the like, isfavorites and isrecommend "1" for save and recommend. The reopen check then becomes its own assertion about the screen showing the value.